Tests that write playlist, container, content and feature CSV files have no way to get the player to take that data in the way a real update does. New tests for play-by-time playlists, features and inventory need it, so the stored data and next play reflect the files.

The test fixture today can prepare a fresh box: it copies scripts and app_image and creates the CSV directory. It can also write files and images. But nothing drives the player to apply the CSV files it has written. The tests for Time playlists, DATE/WEATHER/COUNTDOWN features and inventory all depend on the player reading those files as it would after a server update. I want one static helper that does what Updater.notifyPlayer does. It takes the Player singleton, calls saveUpdates with a RemoteCommandExecutor, deletes the CSV files, and sets setIfUpdateContent(true) so the player reloads at its next play.

I am mirroring the notifier's steps rather than calling Updater itself. That probably avoids pulling in server checks. The steps should stay in step with notifyPlayer, though, and that still needs a check. Inventory and feature CSVs are read by the reload itself, so saveUpdates does not need to handle them. The PlayByTime test then pins the exact order of the first two queues the player builds after this update.